The query method in DatabaseManagerLastSignTime that loads last-sign-time rows for a user uses unclear local names. The variable holding the WHERE condition is called `num`, and each row object is called `aa`. Neither name says what it holds, so the method is harder to read and review. The names should describe their contents, and the method's behaviour should not change.

Right now the method builds a condition string that is either "userId is null" or "userId = ?" and passes the uid as a bound argument when it is not null. The string is stored in a variable named `num`, although it is not a number. It is the WHERE clause. In the cursor loop, each row becomes a LastSignTime object named `aa`, gets its userId, tick and last_sign values set, and is added to `getlist`. I will rename `num` to `where` and `aa` to `lastSignTime`, so the SQL assembly and the row mapping read for what they are.

This is a rename only. The SQL text, the args array, the unsuccessful transaction the comment explains, and the column lookups all stay as they are. I am leaving `getlist` and the snake_case `last_sign` alone to keep the scope small. Both names are local to the method, so no other code needs updating. No new test is required. Any existing test that loads rows for a null uid and for a set uid should pass unchanged.